The level-complete screen's button handlers have names that do not match what they do. The replay button uses an "enable" listener, next uses a "retry" listener, and the main-menu button uses a "sound on" listener. Anyone reading bindButtons is misled. Rename them after the button and the action.

In bindButtons, the level-complete screen wires replayButton to GameSceneEnableListener, which sets scene.restartPending. It wires nextButton to GameSceneRetryListener, which calls goToNextLevel(). It wires menuButton to GameSceneSoundOnListener, which loads the main menu with a banner. The behaviour is right, but the names say something else. A "retry" class that advances the level, or a "sound on" class that opens the menu, is a trap for the next person who edits these bindings. I am renaming each class after the screen and the action it performs. Each class moves to a matching file and its constructor is renamed, and the main-menu listener's doc comment is tidied. The three call sites in bindButtons change to match. No logic changes.

I am keeping separate classes rather than folding the menu listener into GameSceneSoundOffListener, even though they share an action. The game-over panel's listeners have the same naming problem, but I am leaving them for a separate pass. References to the old names elsewhere in the project still need a look so the build stays green. A test should check that each level-complete button still triggers its action: replay sets restartPending, next calls goToNextLevel, and menu loads the main menu.